MutedNoteRenderer no longer lines up with its base class. The shared automation renderer constructors now take a note filter, geometric bounds and a note group, but this subclass still declares the older types, so it cannot build or be used in the new pipeline.

MutedNoteRenderer's constructor takes a RenderOptions, a LongRectangle and a ModulationSource. It hands them straight to the twelve-argument AutomationRampRenderer constructor, along with the dragged flag, the excluded list, laneActive, a zero offset and the timeline height. That base constructor now expects NoteFilter, Bounds and NoteGroup in those positions, so the super call no longer type-checks. I could add casts or a bridging constructor in the base class. But sibling renderers such as AbstractClipRenderer, DimmingRenderer and AutomationFillRenderer are taking the new types directly, so I will retype the three parameters the same way and import the new types.

The super call keeps its argument order and constants. The assert that the source group is non-null stays, because getFillColor reads it on every call. Every call site of MutedNoteRenderer still needs a look, since each must now pass the new types. A test should build the renderer with the new argument types and check that a null source group still trips the assertion.